Picking an option in the healthy-plans chat is not tracked. The tap handler already tries to record the message id, the option-set id and the chosen option's position, but EventTracker has no way to log a message id, an option-set id and an option index in one event. This tracking is needed to see which answers users pick.

EventTracker today only has small wrappers around EventLogger5.INSTANCE.logEventWithParams: one takes a string and a boolean, and logEventName takes just a name. The option click in HealthyPlansIncomingTextMessageViewHolder calls EventTracker.instance.logEvent(qaMessage.message.id, optionSets.id, option.index). That is two strings and an int, and no existing overload accepts it. I'll add a logEvent(String, String, int) overload in the same style as the others. It passes a fixed event name plus three key/value pairs built with TuplesKt.to, boxing the index with Integer.valueOf so it reaches the logger as a number, not text.

A general map-based method would also work, but every other tracker method is a typed wrapper, so callers keep compile-time checks if I follow that. The overload has to stay distinct from the existing (String, boolean) one. A test should check that a single event goes out with all three params, and that index 0 is kept as an integer.